The layout binding classes, including the almanac-day binding and its sibling bindings for the date pager and character/zodiac layouts, rely on an in-project interface and view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and puts them outside the standard AndroidX view-binding contract that other code and tools expect. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must not change: the same fields are filled, the same casts apply, and a missing id raises the same "Missing required view with ID" error.

Right now `AlmanacDayBinding` implements `p1.a_2` and fills each field by calling `b_2.a(view, id)`. It does this for every required id: anim_lucky, the four data_ image views, flipper_almanac, ji_things and yi_things, ll1, ll_anim_wave, ll_left, lunar_date, tv_huangli_date, tv_jr and v_line. Each result except v_line is cast to the expected class. If it is null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The pattern is sound, but the interface and helper it depends on have unclear names. From the call sites, the helper probably is a typed find-child-by-id that returns null when nothing matches.

The need is clarity and standardisation. The AndroidX viewbinding library already provides this exact contract, the `ViewBinding` interface plus `ViewBindings.findChildViewById`. I would rather depend on that than keep a private pair that every reader has to look up. I am not wrapping or renaming `p1.a_2`, because that keeps the indirection. Swapping the dependency directly keeps each binding's body line-for-line the same, and only the lookup call changes. The explicit null checks, the field-name comments (ll1 stored as `mainLayout`, the ll_ prefix on a `LottieAnimationView`, tv_jr being an `ImageView`) and the exception text all stay as they are.

Before I rely on the swap, I want to confirm that `b_2.a` really has the same semantics as `findChildViewById`. That means searching the children of the passed view and returning null on a miss, rather than something like also matching the root or throwing. If it differs, the bindings could start finding, or missing, views they did not before. I also need to check the interface method. `ViewBinding` requires `getRoot()` returning a `View`, so whatever root accessor the class currently exposes for `a_2` has to line up with that name and signature. That part still needs a look. The generic return of `findChildViewById` means the existing casts remain valid, and `v_line` stays an untyped `View`, so any view class still satisfies it.

Edge cases stay as they are now. A wrong view class behind an id still fails at the cast with a `ClassCastException`, not the NPE. The date pager binding casts data_one to data_four, lunar_date and tv_jr the same way, so layouts sharing those ids must keep matching classes. `CharacterZodiacBinding` uses a labelled-break style with lookups against `rootView`, and those lookups move to the same helper without changing its control flow.

Other code has to move with this. `DatePagerBinding` and `CharacterZodiacBinding` get the same import and interface swap, and so do any remaining users of `a_2`/`b_2`. The module needs the viewbinding library on its classpath. Once nothing references the `p1` helpers, they can probably go. Callers such as `CalendarFragment` already move to the binding's real field names (`animWave`, `animLucky`, `jrIcon`, `flipperAlmanac`), so those references should resolve against this class's fields.

A test should inflate the almanac-day layout, bind it, and assert that each field is non-null and is the view with the expected id. A second case should remove one required id and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. A third should put a mismatched view class under an id like tv_jr and confirm the cast still fails. The same checks are worth running for the date pager and character/zodiac bindings.